The part detail screen in the storeroom's 库存总览 shows a warning value, and tapping it opens a dialog to type a new one. Nothing checks that a typed value is actually saved. It should be confirmed with "修改成功", it should still be there when the part is opened again, and it should change what the 预警 tab lists. For 前刹车片, which has 6 in stock and a warning of 2, setting the warning to 8 should put it on 预警 showing 8.0. Staff depend on this list to reorder parts, so an edit that is lost or ignored matters.

In the seeded data, 前刹车片 is the second row of the 库存总览 list. Its detail in T3MaterialDetailsFragment shows "2.0" in tv_alert. Tapping ll_tv_alert opens a MaterialDialog with an input field. What the positive button does with the typed value still needs a look: whether it writes back to the part record or only updates the visible text. The 预警 list is probably built from that stored part record. If the edit only changes the screen, reopening would show 2.0 again and the part would stay off 预警, because 6 in stock is above a warning of 2.

I want the test to drive the real dialog: set the input text to "8", press the POSITIVE action button and check for the toast. I don't want to seed the new value with AppDriver.put, because that would skip the save path I am trying to cover. After that, the test should open 库存总览 again through StoreroomFlowTest.openFromMore instead of reading the same fragment. That way "8.0" has to come from stored data and not from a view that was kept in memory. The last step opens the 预警 tab, which is tab index 1 and T3StockAlertFragment. Its first row should be 前刹车片 with txt_alert "8.0". This ties the edit to the rule that decides which parts are listed. For the imports, the test file needs DialogAction and MaterialDialog.

The same idea covers the 积压期限 on the detail's ll_tv_over row. The 积压 list should work out the days since a part last went out from its change records, not from a stored retentionTime. So I am taking retentionTime out of the seeds in the overstock and return-to-supplier tests. A separate test sets the limit to 90 on the detail screen and backdates a stock-out to 100 days ago.